Exporting a table to XLS fails when the table uses its default style, which has no background color, or when a column has no header label. Such tables should export normally, with black text and an empty header cell for an unlabeled column.

Today createStyle calls style.getBackground().equals(Color.white) directly. A style that defines no background of its own, and takes the table's instead, returns null here, so the export throws before any cell is written. The header loop has the same problem: it calls model.getTableColumnLabel(i).toString(), which fails on a column with no label. I handle null the same way as white, so the font is set to IndexedColors.BLACK. Text on an inherited background should get the default colour, not a mapped one. For a null label I leave the header cell created and styled but set no value on it, so it reads back as an empty string.

A second Table2XLS class has the same two dereferences, with workbook and a raw font index of 8, so it needs the same guards. The doc comment on createStyle should say that a missing background gets black text. A test should export a JCTable built on a model whose second column has no label. It should then check that the header cell reads "", that the data still comes through, and that the data cell's font colour is black.